The model instance classes for MASL expressions, such as ServiceExpressionImpl, pack their relationship setters and getters, getRunContext, context, getKeyLetters and self onto single lines with the braces inline. Everywhere else in these files, method bodies sit on their own lines. We want one consistent layout across these classes so they are easier to read, diff and review. Behaviour must not change.

Right now ServiceExpressionImpl declares setR5517_is_a_MaslExpression, R5517_is_a_MaslExpression, setR5545_invokes_ServiceOverload, R5545_invokes_ServiceOverload, getRunContext, context, getKeyLetters and self as one-liners. The methods that follow them, like oneWhere, already put each statement on its own line. Sibling classes share the same dense block: AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and TerminatorNameExpressionImpl. In each, only the relationship methods in the middle and the type that self returns differ, for example R5556 and R5557 has_lhs, or R5555 names_DomainTerminator. The block probably comes out of the same template, so I want every class to get the same shape.

I'll expand each method so the body sits on its own line, and put a blank line between methods. Every @Override annotation stays on the setter it already precedes, and the getters keep having none. Signatures, field names and bodies stay exactly as they are, so callers and subclass contracts are untouched. A linter rule or hand-tweaking only one file would leave the classes inconsistent, so I'm applying the same layout to the whole family of expression classes. No new test is needed. The existing build and tests just have to compile and pass unchanged, which confirms nothing but whitespace moved.